Image cells are populated through several differently named ImageItem setters (setImageUrl, setSourceUri, setLocalPath, setImagePath), and their URI lists are collected by two differently named helpers (toUriList, getImageUris). The fragments and qualification views use these inconsistently, so it is unclear whether each name does the same thing. In particular, it is unclear whether an item's key is filled in consistently when photos are restored from saved state or loaded from a response. Every screen should fill in image items the same way and save their URI lists the same way, so restored photos behave identically everywhere.

Right now this fragment builds ImageItems in three places: restoring from the "bundle_image_url_list" state, receiving a url list, and loading remote urls. Each time it assigns imageURI directly and then calls setImageUrl. When saving state and when passing the "image_list" extra, it turns the adapter list into strings with ImageItem.toUriList. Other screens do the same work with setSourceUri, setLocalPath or setImagePath, and one view uses getImageUris. I still need to check whether all of these really behave the same. In particular, I need to see whether each one derives the key. The variety itself is the problem, because nobody can tell from a call site what state the item ends up in.

I'm giving ImageItem a single setImageURI that stores the URI and calls setKeyFromPath, which already ignores an empty path. I'm also settling on extractImageUris as the one list helper, and moving every caller onto these two names. I'm not keeping one of the old names, because each of them suggests a specific kind of source (url, local path, source), while the value here can be either a remote url or a file path. The direct imageURI assignment before the call becomes redundant, but it is harmless, so I'm leaving it in this pass. The old setters and helpers can be removed only after a project-wide search finds no remaining callers.

A test should check three things. First, after setImageURI with a local path like "/a/b/c.jpg", the key is "c.jpg" and imageURI matches the input. Second, an http url also gets both fields set. Third, the list helper returns the URIs in adapter order, so a save and restore round trip rebuilds the same items.